The base address for book files and cover images is hard-coded separately in the live-book reader, the regular reader, the book adapters and the books screen. The copies do not even agree on the host. One shared value is wanted, so the address lives in a single place and all screens load from the same server.

Right now ReadLiveBookFragment builds the book file URL by joining a literal base address with arg.bookDetails.book_file. ReadBookFragment, the three Glide-based adapters and GetBooksFragment each carry their own literal for the same uploads/images/books path, and those literals point at different hosts. Covers and files can therefore come from different servers, and changing the address means editing every copy. I will route all of them through one constant, AppConstant.ImageBaseUrl.IMAGE_URL_BOOKS, and import AppConstant wherever it is used. The constant probably needs to be defined or checked in the util package.

Joining the strings stays as it is. The file name is still appended without encoding, so the constant has to end with a slash. The empty and null checks on book_image and the image_1 error fallback stay unchanged. A test should confirm that each built URL is the constant followed by the file name, with exactly one slash between them.